The main activity has become an unwieldy file that mixes lifecycle handling with screens, reminder logic, sharing and the various sync paths. That makes it hard to read, review and change one piece without scrolling past everything else. I want it broken up so that each concern (the folder screen, the note screen, reminders, share handling, the background and automatic sync work, applying the large-download setting) sits in its own place. The activity should keep only the wiring. The app must behave exactly as it does now: same sync timing, same share handling, same settings effects.

Today the activity launches its coroutines straight into helpers that live alongside it. A settings change to onDemandLarge fires aplicaConfigLarge without awaiting it, and leaving the app publishes a snapshot through publishSnapshotTask and runs syncInBackgroundTask on BackgroundSync.scope. Auto sync goes through autoSyncTask with the delay handed over unchanged. Shared files go to handleShareTask, and shared text is routed through ShareRules.route and then handleShareTarget, which also receives the activity. Because all of these sit in the same file as the screens, the file keeps growing.

As the folder screen, note screen and reminders move out into their own files, the call sites here have to point at the relocated work. The jobs that need captured values (the new settings, the delay with the activity and vault, the shared streams with the activity and vault) become small objects that take those values up front and run through an execute call. The two background jobs stay plain suspend functions under shorter names without the Task suffix. The shared-text handler no longer needs the activity passed in; it probably reaches what it needs another way, which I still need to check. I prefer this to turning everything into activity extension functions, because then each job's inputs are explicit at the launch site. syncByHand has to go from private to internal, since code now living outside the activity probably calls it.

The ordering must not shift. Each launch still happens in the same scope as before: lifecycleScope for config, auto sync and share, BackgroundSync.scope for the snapshot and exit sync. The vault is captured before launching, so a later vault change does not affect the running job. The config job is still not awaited, so settings are saved first. intent.action is still cleared right after launching the share work, so rotation does not import or create the note again. The auto-sync guards (emNota and autoSyncAllowed) stay in the activity.

ShareRules.route also has to follow its renamed parameter. The value is NoteName.stamp of the current time, so calling it stamp describes it better than placeholder. Since it is passed by name, the call breaks if the two are not kept in step. A test should pin route's result for subject and text combinations with a fixed stamp. Beyond that, a build plus a manual pass over sharing files and text, pull-to-sync and leaving the app should confirm nothing moved.